The drawbridge never shows the block it is copying. A laid bridge cell renders as a plain drawbridge model, so camouflage has no visible effect. Every facing variant of the drawbridge should render the copied block on the client, while a dedicated server stays untouched.

DrawbridgeBakedModel holds two ModelResourceLocations, blockStatesFileName and variantTag. Both point at "zwangcraft:drawbridge" with facing=up and facing=north. The block is registered as zdrawbridge, so these locations name variants that probably don't exist in the model registry. There is also no ModelBakeEvent handler that puts the wrapper in place, so the game keeps using the plain baked model. I'll point both constants at "zwangcraft:zdrawbridge". Hardcoding one facing won't do, because the block can face any direction. Instead ClientProxy gets an onModelBake subscriber. It loops over every EnumFacing, builds the variant from ModBlocksMachine.ZDRAWBRIDGE's registry name, and replaces the registered model with a DrawbridgeBakedModel wrapping the original.

The handler must live only in the client proxy so the server never registers it. I still need to check that the proxy is actually put on the event bus, which is probably done in other files. The server test should bake the zdrawbridge models and post a ModelBakeEvent. It then asserts that the facing=east entry is the same object as before, which proves no wrapping happens on a dedicated server.